The dialog model in app.ams.connection goes by the odd name Dialog2. The Logger also has a pile of duplicate spellings (errorWithException, logFlow, warning, errorWithCode, the Logger.Logger alias and more) that only delegate to debug, info, warn and error. Callers should use one plain dialog name and one set of logging methods, so the code is easier to read and to grep.

Right now SendMessageWithUrlCommand imports app.ams.connection.Dialog2 and keeps the result of context.dialogs.getActiveDialog() in a Dialog2 variable inside sendMessageIfDialogIsOpen. Its JSONException handler in the JSON-building code logs through Logger.INSTANCE.errorWithException. That method only forwards to error(tag, code, message, throwable), so switching the call to error directly changes nothing at runtime. Renaming the class to Dialog and dropping the alias methods from Logger means every caller has to change in step. SendMessageCommand, CloseDialogCommand and Dialog's own setState, which uses logFlow, all need updating along with this file. I'll keep the aliases out instead of deprecating them, since leaving them in keeps the clutter.

Behaviour in this command stays as it is. The PENDING handling and the comments around it are untouched. The renamed class keeps its fields, constructors and equals logic, and equals now checks instanceof Dialog. The real check here is compilation. I still need to search the other files for leftover Dialog2 references, Logger.Logger uses and the removed method names, including e and d. d maps to error despite its name, so any caller of it should move to error, not debug. A test should confirm that the JSONException path still returns null and logs ERR_000000D4.